When the app's configuration updates, the navigation drawer is rebuilt by different rules than at startup. Turning off only GRNONHOLD leaves the on-hold item in the menu. The recomputed contracts and other flags also ignore which receipt types are shown. The drawer should come out the same after an update as it would at launch.

In DrawerActivity's handler for request code -2147483645, the menu flags are read straight from config: GRNSUMMARY, GRNFORCONTRACTS, GRNFORSTOCKLOCATIONS, GRNFOROVERHEADDEPARTMENTS and GRNONHOLD. Only the first four decide whether to rebuild, so a change to GRNONHOLD alone is skipped and the on-hold item stays. These flags also skip the showPoReceipts gate, and the contracts flag skips the showRequisitions override that the comparison with showContracts implies. Because of that, the update path can disagree with the start path and rebuild needlessly or wrongly. I'll gate each flag on showPoReceipts and OR forContracts with showRequisitions. This probably mirrors onCreate, which I still want to check line by line. I'll also add onHold == showOnHold to the early-exit check.

The test in SubmittedGrnSummaryTest should set GRNONHOLD to "N" and dispatch the action. It should then expect ContractsFragment still at position 0 and SummaryFragment at index 3. Next it sets GRNFORCONTRACTS to "N" and confirms the contracts item stays, because requisitions are shown.